In TorqueFormFragment, the field that holds the cleaned-up quantity before it goes into the save model has the bare name `s`, which says nothing about what it holds. Give it a descriptive name so the quantity-saving logic is easier to read and maintain. Behaviour must not change.

The fragment declares a private String field named `s`. Inside saveData, once BlankFieldValidation passes, `s` gets the trimmed text of edt_qty. Leading zeros are then stripped with the pattern "^0+(?!$)", which keeps a lone "0", and the result goes to saveTorqueModel.setQty. A one-letter field at class scope is hard to follow next to names like str_arr and str_arr_mm, so I'll rename it to str_qty to match that prefix style. Turning it into a local variable inside saveData would arguably be cleaner, but that means confirming nothing else reads the field, so I'll keep the field and only rename it.

This is a pure rename. The trimming, the regex and the setQty call stay exactly as they are. Before finishing I'll search the rest of the class for other uses of `s` as this field, so none are missed or mixed up with an unrelated local. A quick check should confirm inputs like "007" → "7" and "000" → "0" still come out the same.